Across the activities, view lookups still carry explicit casts on `findViewById`, and some wrap `ImageView`/`TextView` casts around calls that only set a click listener. This is noisy and leaves imports that exist only for those casts. The code should read cleanly while behaving the same.

In MyCouponActivity's `onCreate`, every `findViewById` result is cast by hand: `rightText` to `TextView`, `tabLayout` to `TabLayout`, `viewPager` to `ViewPager`. The back button is cast to `ImageView` only to call `setOnClickListener`, which every `View` already has. Since `findViewById` is generic on the current SDK, the target type can be inferred from the assignment, so these casts add nothing. The `ImageView` cast is the only thing using the `android.widget.ImageView` import, so that import can go too.

I drop the casts where a typed field or local receives the result, and I call `setOnClickListener` directly on the back lookup. The `my_title` cast stays because `setText` is called straight on the expression, with nothing to infer a type from. Behavior is unchanged: the same views are found and the same listeners are wired. I apply the same cleanup to the sibling activities and remove imports that become unused. A build is probably enough to check this, along with a quick look that the back and right-text taps still respond.